When an order contains a product that has no MRP, an agent who opens the order, edits it and types a new quantity for that product cannot save the modification. The edited quantity never reaches the server. Agents need to be able to change quantities on such products, and the price line should still show blank rather than a made-up price.

In the adapter's bind method, `actual_price` is taken straight from `getMrp()`. It is final and is probably used later in the quantity watcher and the amount calculations to work out totals. When the MRP is missing, that value is null, and the arithmetic on it most likely throws when the agent types a quantity, or leaves the modification broken. The confirm step then never sends `editOrderForCartProducts`. The only guard today is at display time, where `tv_actual_price` shows an empty string when `actual_price` is null.

I default `actual_price` to "0" when `getMrp()` is null, so every calculation that uses it gets a parseable number. That is simpler than adding null checks at each use site. However, the display check can no longer test `actual_price`, because it would then show "currency 0". So that check tests `getMrp()` directly and keeps the blank label. The test should remove `mrp` from the listing response, enter quantity 5 in edit mode, confirm, wait for the activity to finish, and assert that the sent `productDetails` contains orderQuantity "5".